The web view screen still depends on the old activity-stack helper in `util`, while other screens are moving to the shared `app.util` helper. The wanted outcome is that this screen uses the same shared helper as the rest of the app. Its back button should still close the top screen, and hardware acceleration should still be set on the window of the foreground activity.

Today CommonWebviewActivity imports ActivityStack from `util`. The back button calls `finishCurrentActivity()`. `setupWebView` takes the window from `currentActivity()!!` to set `FLAG_HARDWARE_ACCELERATED`. Other activities in the project are being moved to `app.util.ActivityStack`, which exposes `finishTop()` and `getTopActivity()`. Keeping this one file on the old package would keep a second stack implementation alive. The two could also disagree about which activity is on top. So I point the import at `app.util` and rename the two call sites, with no change in behaviour.

I am keeping the `!!` on `getTopActivity()`. This runs inside the activity's own setup, where it should be on top, though using `this.window` would be more direct. I am not making that change here, to keep this step a mechanical migration. I still need to check that `getTopActivity()` returns the most recently pushed activity, exactly as `currentActivity()` did. A useful check is that tapping back closes only this screen, and that the web view still renders with hardware acceleration enabled.